The Voyager user context can be created more than once in the app scope. When that happens, separate parts of the app hold different instances with diverging user state. We need exactly one app-wide instance, so that every consumer observes the same context.

VoyagerUserContextImpl is bound into AppScope through @ContributesBinding and built with an @Inject constructor. It takes a CoroutineDispatcherProvider and the VoyagerAgentEventBus, and it keeps state in a MutableStateFlow, probably fed by events collected with launchIn. The class doc speaks of one instance per scope. But a binding alone carries no scope annotation, so the DI graph probably makes a new instance on every injection. Each copy would then keep its own state flow and its own collection from the event bus. Consumers would see different user contexts, and the bus would gain redundant subscribers.

The smallest fix is to mark the class @Singleton, matching how app-scoped components are usually tied to the component. I would rather not add a scoped provider module, or hold a shared state holder somewhere else. I still need to check that the AppScope component carries @Singleton, or the graph will not compile. A test should inject the interface twice from the app graph and assert both are the same instance.